The dialog listener classes, including BackKeyListener, use opaque parameter names like aAlertDialogActivity, paramDialogInterface, paramInt and paramKeyEvent. That makes them hard to read and review. Rename the parameters to meaningful names so the key and click handling reads clearly, without changing any behavior.

BackKeyListener stores the AlertDialogActivity passed to its constructor. Its onKey handles only KEYCODE_BACK: on that key it dismisses the dialog and finishes the activity. For every key it returns true, so no key reaches the dialog's default handling. The parameter names say nothing about their role, so the key check reads as a bare comparison on paramInt. I'll rename them to activity, dialog, keyCode and event, which match the names used by the KeyListener interface. Since the constructor parameter now shadows the field, the assignment needs this.activity. Nothing else changes: the KEYCODE_BACK comparison, the dismiss-then-finish order and the unconditional true all stay.

The same cleanup applies to the sibling dialog listeners. Their onClick parameters become dialog and which, and their constructor arguments get descriptive names. It's a rename, apart from writing mode 0 as Context.MODE_PRIVATE and dropping an unused else branch. A test should check that back dismisses the dialog and finishes the activity, and that onKey returns true for every key, back or not.